The notice dialog trims the HTML notice body through an unclear helper, `c0.E5`, imported from an odd `k.k3` package. This makes the code hard to read and ties the dialog to that dependency. The body should still show without leading or trailing whitespace, using a clear, standard approach.

Right now `NoticeDialog` builds a Spanned from `Html.fromHtml` with a `UrlImageGetter` and passes it through `c0.E5` before assigning it to `tvContent.text`. The helper's name says nothing. Judging by how it is used, it probably strips surrounding whitespace: `Html.fromHtml` usually leaves trailing newlines after block tags like `<p>`, which adds blank space at the bottom of the dialog. Kotlin's `CharSequence.trim()` does the same job and keeps the spans, because it returns a subSequence of the Spanned. That means the images and styling should survive. So I use `htmlContentSpan.trim()` and drop the `k.k3.c0` import rather than wrapping or re-implementing the helper.

One thing still needs a look: whether `c0.E5` did more than trim, for example handling a null input or collapsing whitespace inside the text. A test should check that leading and trailing blank lines are gone, that inline image spans still render, and that an empty notice doesn't crash. I also need to check the other files that still use `c0`.